On the invite-contacts screen, typing in the search box and the initial load each start a fresh background thread to filter the contact list. These runs can race each other, so a stale result can overwrite a newer one. The filtered list should always reflect the latest input, in order.

Right now both onTextChanged and onPostRun of the loading task create a new Thread around a ContactFilterTask, passing either the typed text or null. Each keystroke spawns its own thread. Nothing orders these threads, so an older filter can finish after a newer one and replace the list with the wrong result. They also probably touch allContacts while it is being cleared and refilled. Tests that drive the screen on the main looper cannot count on when these threads finish.

I'll post the ContactFilterTask to the activity's existing handler instead. The runs then happen one at a time, in the order they were requested, on that handler's looper. The onPostRun path posts the null filter before sending message 1, so the full list is shown first. I still need to check that the filter stays cheap enough to run there. A test should load a fake address book and wait for the full list with section labels. It should then type "Ann" and assert that the list shrinks to the label plus Ann and Annie, with Annie third.